The diploma lookup screen attaches its province-picker and item-picker dialog listeners through the old RecyclerView click-listener class. The shared touch listener has been renamed, and the pickers now implement its click interface. This screen needs to move to the renamed listener so it keeps compiling. Tapping a province or an item must still select it and close the dialog, as it does today.

Right now both dialog builders in TraCuuVanBangTotNghiepActivity create a RecyclerView, set the adapter, play the layout animation, and then register a RecyclerItemClickListener. That listener wraps either a ProvinceItemSelectListener, which gets the province list and the dialog, or an ItemSelectListener, which gets the activity and the dialog. ProvinceItemSelectListener now implements RecyclerItemTouchListener.ItemClickListener. On a tap it sets activity.selectedProvince, writes its fullName into provinceText, and dismisses the dialog. Because of that, the activity has to pass it to RecyclerItemTouchListener, or the types will not line up.

The fix is a plain swap of the import and the two constructor calls. The arguments stay the same: the application context, the recycler view, and the picker. Only the wrapper class changes, not the listener logic, so selection behavior should be unchanged. ItemSelectListener probably has to implement the same nested interface as well, and I still need to check that. I also need to check whether any other screens import the old class before I delete it. A test should open each dialog, tap an entry, and assert that the selection is set and the dialog is dismissed. For the province dialog, it should also check that provinceText shows the chosen fullName.